The code that reads the mini-player byline in TypedConsumer looks up the miniPlayerBylineRenderer extension through a separate LiteMessages helper. Related code elsewhere is moving to one shared checkIsLite entry point on the base lite message class. This call site should use that same entry point, so lite extension lookups stay consistent across the code.

In TypedConsumer, the byline block calls LiteMessages.checkIsLite(MiniPlayerBylineRendererOuterClass.miniPlayerBylineRenderer) twice. It does so once to get the extension for the presence check, and once more inside that branch to read the stored value through bylineExtension.key and fromStoredValue. SlimMetadataExpandableController is being switched from LiteProtos.checkIsLite to GeneratedMessageLite.checkIsLite. The new MetadataItem also uses GeneratedMessageLite for registerDefaultInstance. So GeneratedMessageLite looks like the common home for these helpers, and this file should call it too instead of a parallel class.

I only swap the receiver of both calls. The argument, checkExtension, the default-instance fallbacks and the read-only-when-stored logic stay the same. The two calls must keep returning the same LiteExtension type with the same key and defaultValue behavior. I still need to confirm GeneratedMessageLite.checkIsLite returns LiteExtension here and that any import in this file resolves. A test should pin down two cases. When the extension is stored, the real BylineRenderer comes back. When the holder is only flagged, it is skipped.